Every call to ArrayFactory.castable across the filter template code still has to be cast by hand to the target array type, such as ETFilterTemplateModel[]. Typed collection reads carry the same redundant casts. This is noisy and only checked at runtime. Callers should get a correctly typed array straight from castable, so these casts can go and the compiler checks the types.

Today ETGlobalFilterTemplateManagerPage casts the result of ArrayFactory.castable to ETFilterTemplateModel[] in two places. One is when it registers the ticked duplicates from the ListSelectionDialog. The other is when it passes the viewer selection to ETFilterTemplateReaderWriter.stringValue for export. The cast exists only because castable's declared return type is probably not the element type. Once castable is generic, so that its return type follows the Class argument (or the assignment target in the one-argument form ETDBExplorerFilterDialog uses), these casts become redundant and can be dropped. Behaviour should not change: the runtime array type still comes from the passed class. The null check on dupeModels stays as it is.

The same cleanup is needed wherever castable is called: the store facade, the store, the factory, the system objects model, the combo box cell editor, the filter dialog, and the import/export test. Typed collections there, like propertyIndexMap or the iterator over root.getChildren(), lose their casts too. A test should check that export still produces the same XML for the selected templates, and that adding duplicates still adds only the ticked ones.